The event channel and its callback classes are written against our own `com.lannolin.Component` and `ResultCallback` types. `VersionedLiveData` extends androidx `LiveData`, so its `observe` and `observeForever` overrides take a `Component` and a `ResultCallback` instead of the `LifecycleOwner` and `Observer` that `LiveData` declares. The event bus therefore does not fit the lifecycle library it is built on. I want the versioned channel, the event hub and every callback adapter to use the standard androidx lifecycle types, so that they plug straight into `LiveData`. The existing rule should stay: only values sent after an observer registers are delivered to it.

`VersionedLiveData` extends `LiveData`, but it overrides `observeForever` and `observe` with parameters typed as `ResultCallback<? super T>` and `Component`. Both methods then pass `super` a new `VersionedObserver`, which implements `ResultCallback` and forwards in `onResult`. `LiveData` itself deals in `LifecycleOwner` and `Observer`. The cause of the mismatch is that the parallel types sit between the channel and the library underneath it. I swap them out everywhere and keep nothing of the old types alongside. A bridge layer that adapts `ResultCallback` to `Observer` is possible, but the classes are thin enough that a direct rename is simpler.

The behaviour of `VersionedObserver` stays the same. It still forwards only when `lastVersion < liveData.version`, then updates `lastVersion` and hands the value to the wrapped observer. An equal version still means a replay and is dropped. Only the method name changes, from `onResult` to `onChanged`, both on the wrapper itself and in the call to the inner observer. The `@Override` annotations on `observe` and `observeForever` now line up with the real `LiveData` signatures, so the compiler catches any mismatch. I keep the null check on `owner`.

Other code has to move with this. `EventChannelHub` extends `ViewModel` instead of `BaseModel`. `observeSubscribeResult`, `EventBus.observeTopic` and `AnimatedDialog` take or implement `LifecycleOwner`. The adapters (`ConsumerWrapper`, `ObserverWrapper`, `CallbackAdapter`, `CallbackAdapter2`, `CallbackRouter`, `MsgCallback`, `CallbackFunctionAdapter`) implement `Observer`. Some of these adapters currently implement `accept` and others `onResult`; all of them need to become `onChanged`. I also need to check that `AnimatedDialog` really provides a `Lifecycle`, because `LifecycleOwner` requires `getLifecycle`.

A test should cover three cases. An observer registered after a `setValue` does not receive that value. It does receive the next one. Registering a second observer does not replay the current value to the first.